The chat screen checks runtime permissions (read and write external storage, camera, and record audio) through an unclear helper, `l3.a_2.a`. Anyone reading `checkPermissions` or the permission-result handling cannot tell what that call does without digging into it. These checks should use the standard AndroidX permission check, as the other screens that deal with attachments and permissions are moving to. The behaviour must stay exactly as it is: the same permissions, the same comparisons against the granted value, and the same branches.

In `ChatActivity`, `checkPermissions` only checks on API 23 and up. It asks whether any of READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE or CAMERA is not granted, comparing each result against 0. The permission-result handler branches on `requestCode == 7`. In that branch it checks READ_EXTERNAL_STORAGE and, if that is granted, checks RECORD_AUDIO. For every other code it requires all three storage and camera checks to equal 0 before reopening the camera. Every one of these checks goes through `l3.a_2.a(this, permission)`. That name says nothing about what it does, and the same calls appear in the resend-attachment screen and the QR fragment.

I'm replacing each call with `ContextCompat.checkSelfPermission` and adding its import. Its result is 0 when the permission is granted, so the existing `!= 0` and `== 0` comparisons keep their meaning. I'm not changing them to `PackageManager.PERMISSION_GRANTED` here, to keep the edit a pure swap of the call. I'm also not writing a local wrapper, since the AndroidX call is already the readable, shared form.

The code-7 branch keeps its current shape: the RECORD_AUDIO result is still not used. I'm not touching that logic in this change. Once every call site has moved over, `l3.a_2` probably has no remaining users, but I still need to search the project before removing it. A test should confirm that `checkPermissions` still takes the request path when any one of the three permissions is denied. It should also confirm that a non-7 result opens the camera only when all three are granted and shows the alert otherwise.